The interstitial ad listener used by PlayerDetailActivity is named PlayerDetailTask. That name suggests a background task, but the class only listens for ad events and shows the interstitial once it loads. It should carry a name that says it is an ad listener, so readers aren't misled.

Today PlayerDetailActivity builds an InterstitialAd, sets its unit id from admob_interstitial_ad_id, loads an AdRequest, and registers new PlayerDetailTask(this) as the listener. That class extends AdListener, keeps a reference to the activity, and, as its own doc comment says, calls show on the activity's interstitialAd when onAdLoaded fires. Nothing about it is a task, so the name hides its role. I'll rename the class to PlayerDetailAdListener, including its constructor and file, and keep it in app.ui.listener. Its body stays the same.

In this activity, the import and the setAdListener call have to switch to the new name. Other code that refers to PlayerDetailTask probably exists elsewhere and still needs a search. The rename shouldn't change behavior. A test should check that after onAdLoaded the activity's interstitialAd is still shown, and that the project compiles with no references to the old name left.